The feature tests for the student app (calendar, holidays, gallery, documents, school info) each rely on a local base class and a helper that only opens the dashboard for one fixed, unnamed student. The tests should share one common test base and open the dashboard as a named student, such as "aarav". That would remove duplicated plumbing and make clear whose data each assertion expects.

CalendarTest extends SchoolBase and opens the screen through dashboard(), which gives no hint of which student's data the marked event days belong to. Its siblings (HolidayTest, GalleryTest, DocumentTest, SchoolInfoTest) repeat the same pattern. They also repeat their own plumbing: building the next started activity through Robolectric, a hand-written "dd/MM/yyyy" formatter, and typing into the SearchView then waiting on the item count. I'm moving every test onto a shared ErpBase in the com.garderio.sahjanadstudent package. That base provides dashboardAs(name), next(activity, class), search(...) and a DAY_MONTH_YEAR formatter, so the helpers live in one place and aren't re-implemented per test class.

For CalendarTest the change is just the import, the superclass, and calling dashboardAs("aarav"). The existing helpers open, day and waitForMarks probably still resolve through the new base, but that needs checking. The test should keep pinning the same three marked days and the event list for a chosen day. The data now comes explicitly from Aarav's login, which SchoolInfoTest's birthday test already assumes.